When an applicant's first or last name comes back empty, the applicant statement screen fails while building the initials, because it throws StringIndexOutOfBoundsException. The initials should be built from whatever letters exist, and an empty name should simply add nothing.

Right now, when the applicant response comes back, the view model sets firstName and lastName and then builds initials by calling charAt(0) on each name and concatenating the two results. The existing comment already admits that an empty name throws StringIndexOutOfBoundsException. That exception stops the rest of the callback, including the firstLastInitial update and the dismissProgressDialog call, so the user probably ends up stuck on the progress dialog.

I want a small private static helper that returns the first character as a string, or an empty string when the name is empty. The initials expression then stays a single readable concat, and "Ann"/"Lee" still gives "AL". I'm not checking for null here. The present code would already fail on a null name, and I'm only fixing the empty case. The comment should now say that an empty name contributes no letter. Tests should check "Ann"/"Lee" → "AL", an empty first name → "L", an empty last name → "A", and both empty → "" with no exception.